The menu management screen calls its networking, pull-to-refresh, list adapter and status-bar libraries through short, unclear names such as `a`, `R`, `xU`, `uV`, `oj`, `G` and `j`, plus packages like `b.ad` and `d.l`. These do not match the libraries' published APIs, so the screen does not build against the standard artifacts and is hard to read or maintain. The screen should use the libraries' documented classes and methods, matching the other screens being moved the same way. Loading, refresh, rename, delete and row taps must behave as they do today.

Right now the activity wires everything through opaque identifiers. It builds the gateway service with `R(ApiService.class)`, sends requests with `.a(new d.d_2<ad>())`, reads the body with `response.xU().uV()`, styles the header with `A(...)`, turns off load-more with `P(false)`, ends refresh with `oj()`, and fills the list with `menuAdapter.g(...)`. The adapter's `convert` step is a method called `a`, and it chains `a(...)` and `al(...)`. The meaning of these names is unclear. The only way to tell what each call does is from context and the types around it, and nothing compiles against the real okhttp3, retrofit2, SmartRefreshLayout, BaseQuickAdapter and ImmersionBar-style APIs.

The fix is to name each call by what it does in the public API. `ad` becomes `okhttp3.ResponseBody`. `d.l` becomes `retrofit2.Response`, `d.b_2` becomes `retrofit2.Call`, and `d.d_2` becomes `retrofit2.Callback`, with `enqueue`, `body()` and `string()`. The refresh layout moves to the `com.scwang.smart.refresh` packages, using `RefreshLayout`, `OnRefreshListener`, `setEnableLoadMore(false)`, `setColorSchemeColors` and `finishRefresh()`. The adapter uses `setOnItemChildClickListener`, `setOnItemClickListener`, `convert`, `setText` and `addOnClickListener`. The status bar helper uses `statusBarDarkFont(true).titleBar(ll_title)`. The other screens in this sweep, such as the template manager, order list and category fragments, make the same moves. I am keeping to those names so the project ends up consistent. I am not wrapping the old names behind adapters of my own, because that would keep the unreadable layer alive.

One mapping needs more care than a rename. The click handlers and the delete dialog index `menuList` by position. When I switch the list fill to `setNewData`, the adapter probably adopts the list it is given as its own backing list. If I passed `menuBase.foodRecipesList` alone, `menuList` would still point at the old list, and rename, delete and row taps could read stale or missing rows. So I assign `menuList = menuBase.foodRecipesList` in the same call. That way the field and the adapter share one list. I still need to confirm how the old `g` behaved, to be sure this matches what users saw before.

Everything else should stay the same. The response handling still ignores a null body. It still parses JSON from the body string, checks `code == 0`, and only prints parse or I/O failures. In the failure callbacks, the delete one stays empty and the load one only hides `loading_view`. The empty-list branch still hides the refresh layout and shows `ll_empty`. `loadMenuList` still rebuilds `menuApi` on every load, as its comment says. The rename intent still passes the `MenuBean` as a Serializable extra with fromType "menu". The detail intent still carries `menu_id` and `menu_name`.

The build also has to declare the published SmartRefreshLayout v2 header and layout artifacts, and matching okhttp3/retrofit2 and BaseQuickAdapter versions, in place of whatever supplies the current packages. That needs a look in the Gradle files, along with `StatusBarHelper`, `ApiClients` and `ApiService`. Those must expose `statusBarDarkFont`/`titleBar` and a Retrofit instance with `create`.

For tests, the first goal is that the screen compiles against the real libraries. Beyond that, a test should pin down three things. A refresh that returns a non-empty list shows the rows and ends the refresh. Tapping a row after a refresh opens the detail screen with the id and name of that row in the new data. Delete targets the item at `selectedPosition` in the current list. A response with an empty `foodRecipesList` should show the empty view, and a null body should change nothing beyond hiding `loading_view`.